The noise-control dialogs in different product modules each get their view model through a different helper: one through ActivityViewModels.of with a cast, another through StringBuilders.obtain. They should all obtain their activity-scoped view model one consistent way, so the code reads the same everywhere and is easier to maintain.

In this ANCDialog, onBind casts requireActivity to AppCompatActivity and hands it to ActivityViewModels.of together with ANCViewModel::class.java. It then casts the result back to ANCViewModel. A sibling ANCDialog in another module does the same job through StringBuilders.obtain, a name that is unclear for what it does. Each caller reaches the same kind of activity-scoped lookup through its own entry point, and here it also needs a manual cast. I am moving every dialog onto one shared extension, obtainViewModel, which is called on the AppCompatActivity and probably returns the requested type directly. That would make the trailing cast unnecessary. A shared extension reads naturally at the call site and gives both modules one import, so I prefer it over keeping either of the existing helpers.

The AppCompatActivity cast stays, so a non-AppCompat host still fails as it does today. The rest of onBind stays the same: the assignment to viewModel and the startNoiseMonitor and stopNoiseMonitor calls. I still need to check that obtainViewModel scopes to the activity the way ActivityViewModels.of did, so the dialog shares state with the host. I also need to check whether the old helpers have other callers before retiring them. A test should pin down that, for the same activity, the dialog gets the same ANCViewModel instance that the activity itself obtains.